Several methods in MsgApiImpl carry comments warning that passing something other than a MessageItem causes a ClassCastException from an unchecked cast. These methods already take a MessageItem parameter and simply delegate, so there is no cast. The warnings mislead readers and should go, leaving the behaviour unchanged.

getFileTypeStr, isEncryptFail, sIsMixedMessageItem and updateTimeDesc are all declared with a MessageItem parameter. Each one just forwards it: to MessageItem.getFileTypeStr, to messageItem.isEncryptFail(), to MessageItem.isMixedMessage, or to messageItem.updateTimeDesc. The comments attached to them talk about an unchecked cast and a ClassCastException for other item types, but the compiler already restricts callers to MessageItem, and none of these bodies contains a cast. The comments probably date from a time when the parameter had a broader type. They no longer describe the code. The comment on isEncryptFail also compares it with isMarkDownMessage and ismIsHasHd as if those had instanceof guards. Whether that is still true needs a look, but the comparison does nothing for isEncryptFail either way.

I am deleting the comments rather than rewriting them, because there is no special contract left to document. I am not adding instanceof guards, since a MessageItem parameter makes them pointless. Null handling is a separate question that none of these comments addressed, so I leave it alone. No logic changes, so there is no new behaviour for a test to pin down. It is enough that the file still compiles and existing tests still pass.